The item XML parser sometimes fails to recognise the item whose title we are looking for. A SAX parser may deliver one element's text in several chunks, for example around entities or buffer boundaries. Today each chunk is compared to the target title on its own, so a title split this way never matches. Matching should work on the complete title text, however the parser splits it.

Right now `characters` overwrites `this.title` with each chunk while `currentTag` is "title". It then compares that chunk straight against `targetTitle` and sets `titleMatched` if they are equal. The existing comment already admits the flaw: when the text arrives in more than one call, no single chunk equals the full title, so the match is missed. A related side effect is that `title` ends up holding only the last fragment.

My plan is to reset `title` to an empty string in `startElement` when a title element begins. In `characters` I append each chunk instead of overwriting. The comparison moves to `endElement` for "title", where the text is complete. I considered comparing the running concatenation inside `characters`, but a prefix could match too early, and deferring to the end tag is cleaner. Because of the reset, a second title element starts fresh instead of growing the old string. Two quirks remain. `currentTag` is cleared in `endElement`, and `titleMatched` is never set back to false. The other fields (`icon`, `name`, `version`) still overwrite per chunk and probably deserve the same treatment later. A test should feed a title split across several `characters` calls and assert that `titleMatched` becomes true. It should also assert that a title which differs only after its first chunk does not match.